In the settings screen, the dp-to-pixel helper and the activity-result handler use bare magic numbers, 1 for the dip unit and -1 for a successful result. Comments have to explain what those numbers mean. The code should say what it means directly through the platform's named values, with no change in behaviour, so that readers and future edits don't depend on remembering the numbers.

DP_to_PX copies dp into a float local f2 and sets an int local j to 1. It then calls TypedValue.applyDimension(j, f2, metrics), and a comment explains that unit 1 means COMPLEX_UNIT_DIP. onActivityResult tests resultCode == -1, and its comment notes that -1 is RESULT_OK. Both spots work, but they depend on those comments staying accurate. The throwaway locals add noise without adding meaning. I'll pass TypedValue.COMPLEX_UNIT_DIP and dp straight through. The int-to-float widening happens implicitly, just as the f2 assignment did. I'll compare against RESULT_OK, which the activity inherits. With the numbers gone, the comments no longer need to decode them, so I'll trim them to the example conversion and the note about cancelled pickers.

Behaviour stays identical. COMPLEX_UNIT_DIP is 1 and RESULT_OK is -1, so the logging, the return value and the SELECT_FONT switch are unchanged. A quick check should pin that down. At density 2.0, an input of 10 should still return 20.0. A cancelled result should still leave the stored font and date format untouched, and an OK result should still reach the switch.